MotionAttributes compares the result of `typedArray.peekValue(index).type` against bare numbers, 1 and 3, when it checks for strings and references. Readers have to lean on comments to know what those numbers mean. The checks should state the value kinds by name so the parsing logic reads plainly, with no change in behaviour.

While parsing attributes, MotionAttributes peeks at each value's type to decide how to read it. In one branch it calls getString when the type equals 3 and otherwise treats the integer as an index into value names. In another branch it stores the resource id via getResourceId when the type is 1. When the type is 3 it keeps the string as a name, and if a slash appears after the first character it resolves the id too. The comments say 3 means string and 1 means reference. Those are the values of the platform's TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE, so I'll compare against those constants and import android.util.TypedValue.

I'd rather use the framework constants than declare local ones in this class, because they are the documented source of these values and cannot drift. Behaviour stays identical, since the constants carry exactly the same numbers. The comments about "type 1" and "type 3" become redundant and could be trimmed later. A test could check that a string value takes the name path and a reference takes the id path, and that both do so before and after.